The wave progress view draws a static water level that rises with progress but never moves, so it looks dead on the diet screen. The wave should flow continuously sideways, travelling its full width each cycle, while still rising with progress.

Today WaveProgressView only draws water at a height tied to setProgress, and the existing test checks that more pixels are water-coloured at 80 than at 20. Nothing moves horizontally. I could drive a phase offset from onDraw with a ValueAnimator and invalidate, but attaching a standard view Animation is simpler. It would be a translation relative to the view's own width, moving left by one full width per cycle, with a linear interpolator and infinite repeat. It also lets a test step it deterministically through getAnimation and getTransformation, with no real clock.

For the loop to look seamless, the drawn wave probably has to tile, so that shifting by exactly one width lands on an identical shape. I need to check that the drawing covers the region revealed as the content slides. The test should keep the rising-level check and add one that pins the motion. After initializing the animation at 200 px and sampling at 0 and 1000 ms, the X translation should be -100, half the width. That pins the direction and a half-cycle at 1000 ms.